The store single-target ranking list screen wires all of its behaviour through inline lambdas inside its setup code: item taps, pull-to-refresh, load-more, retry on the error view, the keyboard search action, and the brand picker's item tap. That logic has no name and cannot be called or checked on its own. The other ranking screens are getting the same treatment. I want each of these handlers to be a named, directly invocable piece of the screen's behaviour. What users see must not change: the same requests, the same arguments, the same navigation and the same dialog handling.

Right now the setup method attaches five anonymous lambdas. Each one closes over activity state: `type`, `source`, `page`, `areaId`, `keyword`, `sort`, the two presenters, `rankAdapter`, `searchEdit` and `stateView`. The brand dialog method adds a sixth lambda that closes over its local `adapter` and `dialog`. Because the logic only exists inside those closures, nothing can reach the decision of what refresh or retry does in store mode without going through the real widgets. I want the behaviour lifted out so each handler is a plain, named entry point.

I'm moving each lambda body into a package-level static method on the activity. The methods are `onListItemClick`, `onListRefresh`, `onListLoadMore`, `onViewClick`, `onSearchAction` and `onBrandItemClick`. Each takes the activity as its first argument, followed by the parameters the listener interface passes. Every field read becomes `activity.x`. The widgets then get small listener objects built with `create(this)`, such as `StoreSingleRankItemClickListener` and `StoreSingleRankRefreshListener`, and those forward to the statics. The brand one also captures the dialog's adapter and the dialog. I'm using static methods rather than instance methods to match what I'm doing on the clerk and regional screens, so all the ranking activities share one shape. Because they're static members of the same class, they can still touch private fields, so field visibility doesn't need to change. The listener classes must sit in this package to see the package-private statics. The search handler's signature needs `KeyEvent`, so that import has to be added.

The branches must survive exactly. Refresh resets `page` to `PAGE_FIRST`. When `source == 2` it sends `SpUtils.getLong("sp_storeid")` with sort 0; otherwise it sends store id 0 with `sort`. Retry with `source == 2` goes to `storeRankPresenter.loadStoreMuliTgRanking(..., "getStoreSingleTgRanking")` rather than the list presenter. Load-more always sends store id 0 and the current `sort`, whatever the source. I'm keeping that exactly as it is because this change is about structure, not about revisiting request arguments.

A few details are easy to lose. The list item click uses the `position` argument. The brand item click deliberately uses `holder.getAdapterPosition()`, so I have to keep passing the holder through. The brand dialog is dismissed only when a non-null bean was picked, and a null ranking bean opens nothing. The search handler consumes the event only for `EditorInfo.IME_ACTION_SEARCH` when `rankAdapter` is non-null. In that case it stores the trimmed keyword, resets the page, clears the items, sets the state view to 2, and requests `PAGE_FIRST`. Every other action returns false so the default handling still runs.

Beyond this file, I need to write the listener classes themselves, and the clerk, regional store and region fragment screens need the same conversion. I'll also check that the retry listener type matches what `stateView.setOnRetryListener` expects, since it is probably a view click callback.

Tests should call the statics directly with a prepared activity and mocked presenters. They should check that refresh in store mode passes the stored store id and sort 0, and that the other sources pass 0 and `sort`. Retry in store mode should hit the store-ranking presenter. Search should return false for a non-search action and leave the items alone, and for the search action it should clear the items and request page one. The brand click should dismiss the dialog only for a non-null bean, and it should read the bean at the holder's adapter position rather than at the passed position.